The network request code contains redundant casts. For example, the result of the callback's request-type getter is cast to Type before it is passed to JSON.parseObject. Other places have similar casts, such as a byte array cast in the protocol packing code. These add noise, trigger IDE and lint warnings, and need an extra import. The casts should go, and behaviour must stay exactly the same.

In ARequest's success branch, the code parses bean.getBody() with JSON.parseObject and passes (Type) requestCallBack.getCallBack().getRequestType() as the second argument. Dropping the cast only compiles cleanly, and the cast only adds nothing, if getRequestType() already returns a java.lang.reflect.Type or a subtype. I probably need to confirm that signature, because dropping the cast could change which parseObject overload is chosen (Type versus Class, for example). If it returns Type, the same overload is picked either way and nothing changes at runtime. Once the cast is gone, the java.lang.reflect.Type import has no other use and goes as well.

The same cleanup touches the ProtocolTool arraycopy call, where data_item is cast to byte[] for no reason. A test should parse a success response into a generic callback type, confirm the typed result still reaches onSuccess, and confirm that packed protocol bytes are unchanged.